The account screens check SMS verification codes on the phone, against the code the server sends back, and then only tell the server that the check passed. The server should judge the code itself. Several other flows also go wrong. Registration does not require the user agreement. Bind and forget-password can act on a number that never received a code. Fast login with a failed code request is not handled. A changed password leaves the old saved value. A failed QQ/third-party authorization leaves the wait dialog open with no message. The tests should pin down the intended behaviour.

Today RegistActivity, FastLoginActivity and PersonalBindPhoneActivity read getVerifyCode() from the code-request response. They compare it with what the user typed and show "验证码错误！" on a mismatch. When the codes match, they send a VerifyCodeResult flag, which in registration is a hard-coded 1 marked "半成品". The server therefore never sees the typed code. I want each screen to send the typed code as VerifyCode and to show whatever failure the server reports. For AccountTest, a wrong code then ends in the server's refusal and no longer in a local toast. Registration expects "验证码无效！", bind expects "绑定失败！", fast login expects "登录失败！" and forget-password expects "找回密码失败！". Those texts probably come from the existing handlers for non-success answers, and I still need to check each handler.

The registration test needs reordering. The old local code check ran before the password checks, so the test typed the right code early. Now the empty-password check comes first, and a new check follows before the length check: with re_agreement unchecked, submit says "请先同意用户协议！". Only after that does the wrong code reach the server. I also assert that no customer exists yet, then type the real code and expect "注册成功！".

In PersonalBindPhoneActivity, getCode wrote the field phone before validating the number. Editing the field to a bad number and tapping get-code would therefore change the number that gets bound. I am moving that to a local variable and assigning this.phone only when the request is actually sent. The test types an invalid number, gets "请输入真实的手机号码！", submits the real code, and expects "绑定成功！", so the original number stays bound. Forget-password gets the same test. I still need to confirm its activity behaves the same way.

For fast login, the old guard checked only outQuickLoginVerifyCodeModel. A failed code request (VerifyResult "0") could still leave tBegin null, and the subtraction in the timeout check would then fail. The guard should also require tBegin, so the test fakes that answer through server.answer. It expects "验证码发送失败！" and then "请先获取验证码！" on submit. It then restores the normal answer before the real run.

After a password change, the saved "Password" preference should equal SHA1Utils.encode of the new password, so a stale value is not kept. I will assert that through prefs(). For third-party login, LoginActivity's private authorize(Platform) is reached by reflection with a QQ subclass. That subclass captures the listener and calls onError from showUser. The test expects the wait dialog to show at first. After idleFor(100) it expects the toast "授权失败", the dialog closed and the activity not finishing. This matters because onError arrives off the UI path and probably has to be posted back before the dialog can be touched.

Other suites change alongside. An email-update answer whose ErrorCode is not a number, or is missing, must count as failure and show "未获取到数据，登录失败！" on the contact form, the profile email screen and the ticket popup. It must not open the success screen. A crop result that carries no picture must leave the customer's image URL unchanged. In every test except TicketTest the fake server answer is reset afterwards, so later steps run against the normal store.